Several activities still carry casts that do nothing. The result of findViewById is cast to ListView or WebView, and int values are cast to int in getAdSize. These casts clutter the code and set off lint warnings. I want them gone everywhere they appear, with behaviour left exactly the same.

In this activity, onCreate assigns list with (ListView)findViewById(R.id.list). With the current AppCompat API, findViewById is generic and infers the target type, so this cast adds nothing. In getAdSize, adWidth is set from displayMetrics.widthPixels, and on API 30 and above from getCurrentWindowMetrics().getBounds().width(). Both wrap an int expression in an (int) cast, which is a no-op. I'll drop the casts and keep the assignments and the SDK_INT >= R branch exactly as they are. The ad width logic and the list setup do not change.

The same pattern repeats in Panchantra, Akbarbirbal, Insp, Love and General for the ListView, and in LordData for the WebView cast. Panchantra also has the same getAdSize block. I'll clean all of them together so the screens stay consistent. There is no functional change, so compiling cleanly and a quick launch of each list screen should be enough. No new test is needed.